The VKontakte login still runs over plain http. Both the provider's authorize page that opens in the login web view and the redirect address we ask it to send the user back to use http. We want the whole VK sign-in round trip to use https, on the sign-in screen and in registration alike. The redirect carrying the login code or error must still be recognised so that login, repeat login, and cancel/error behave as they do now.

Today LoginActivityApp.onLoginVkontakteClick and RegistrationActivity each build their own hard-coded http authorize URL and pass it to LoginActivity as the "login_url" extra. Each URL carries a percent-encoded http redirect_uri. LoginActivity holds a REDIRECT_URL constant, also http, which it probably uses with RedirectWebViewClient to spot the return to the blank page and read the code or error from it. All of these must switch scheme together. If I changed only the authorize URLs and the redirect_uri inside them, the provider would redirect to an https address that no longer matches REDIRECT_URL, and the web view would sit on the blank page with no code. So I am changing the two duplicated login URLs, their encoded redirect_uri values, and the constant. Pulling the duplicated URL into one shared place is tempting, but I'll keep this to the scheme switch.

LoginTest has to follow. Its assertion that the last loaded URL starts with the http authorize address now needs to expect https. It should also check that the redirect_uri parameter is https-encoded ("https%3A"), because that is the half that is easy to miss. I'll pass the URL as the assertion message so a failure shows what was actually loaded. The simulated redirects in the new-user, returning-user and access_denied cases all move to the https blank page. That way the tests confirm that the redirect matching in LoginActivity still picks up both the code and the error.